In the search screen's goods/supplier toggle, the two styling methods (setShopSelectTextStyle and setDistributorSelectTextStyle) hold the looked-up labels in locals named text1 and text2. text2 is the goods label and text1 is the distributor label, so the numbering runs backwards from reading order and says nothing about which view is which. A reader has to check the ids to see which label turns red. The locals should be named after the views they hold. Behaviour must not change.

Each of the two methods sets the search hint and finds R.id.tv_goods and R.id.tv_distributor through mBinding.searchLayout. It colours the selected label color_dd3333 and the other color_333333, then shows one of iv_goods or iv_distributor and hides the other. Both methods store tv_goods in text2 and tv_distributor in text1. The logic is correct, but the names invite mistakes: someone editing the distributor branch could easily assume text1 is the goods label and swap the colours.

The fix is a local rename in both methods: tvGoods and tvDistributor, matching the view ids. The call order, colour resources and visibility calls stay exactly as they are. I considered pulling the shared lookup and colouring into one helper that takes a "goods selected" flag, since the two methods mirror each other. I'm not doing that here. This pass is a naming cleanup across several files, and merging the methods would change structure in a way a reviewer has to check more carefully. I'll use the same names in both methods so they still read as a matched pair.

The locals don't leave their methods, so nothing else needs to change. A behavioural test would pin down the toggle: goods mode gives tv_goods color_dd3333, tv_distributor color_333333, iv_goods visible and iv_distributor invisible, and supplier mode gives the reverse. It should also check the hints "搜索商品" and "搜索供应商". The rename can't affect any of this, so any existing test for the toggle should still pass unchanged.